The form plugins in this module are full of explicit casts the compiler no longer needs. Examples are casting the result of getView().getControl(...) to TreeView or Html, casting getPageCache().get(...) to String, and casting typed deserialization results. The casts add noise and IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In SelectFieldList, both registerListener and the tree-building code fetch "tv_fields" with a (TreeView) cast on getView().getControl. The btnok click handler casts getPageCache().get("nodeids") to String. The other plugins show that getControl is generic, since a plain getControl("businessnumber") is assigned to a Label, and that the page cache get already returns a String. So each cast is redundant. I simply drop them. Whatever the call returns is bound to the declared variable type, so the same runtime check happens as before and a wrong control type still fails at the assignment. I am not widening anything to Object or changing variable types.

The same cleanup applies to DetailEntryInfoPlugin, ListSidebarPlugin, TaskConfigPlugin and DetailSidebarPlugin. In the last one, the intermediate Date variable goes away and its import with it. I leave the casts that are still needed, such as (String) getModel().getValue(...). A compile plus a quick check that tree selection and btnok still return the node ids to the parent is enough. No new test is needed.